The global fields in AppConfig have misleading names. `token` holds the active API base URL, `refreshToken` holds the active websocket URL, and `user` holds the settings object fetched from the server. Anyone reading PreSplashActivity, BaseActivity, ApiBase or MyApplication would think these are auth credentials and a user profile. That has already made the code confusing to maintain, and it invites misuse. Please rename them so the names say what they hold. Behaviour must stay exactly the same: the same URL selection, the same version checks and the same socket setup. Comments and tests should use the new names too.

Right now `startSplash` picks which server to talk to. If the "env" preference equals "Staging", it copies `stagingApiUrl` and `stagingSocketUrl` into `AppConfig.token` and `AppConfig.refreshToken`. Any other non-null "env" value leaves both fields untouched. If "env" is null, it checks `AppConfig.user` and follows `getBranchTv().getAndroid().getUrl()`. When every link in that chain is non-null, it takes `getApi()` and `getWebsocket()` from it. Otherwise it falls back to `fallbackApiUrl` and `fallbackSocketUrl`. The settings callback stores the response body's data in `AppConfig.user`, returns early if it is null, and then compares "4.8.0" against the required and current versions.

The problem is only the names. `token` and `refreshToken` read like OAuth credentials, but ApiBase feeds `token` into `baseUrl`, and `MyApplication.initConnection` hands `refreshToken` to `WebSocketBuilder.fromUrl`. `user` is really the server's settings model, `app.model.settings.AppConfig`. Even the Javadoc on `startSplash` says the fields are "unchanged", which only makes sense once you know they are URLs. A reader in BaseActivity meets "A null AppConfig.token" and would reasonably look for a login bug.

I'll rename them to `activeApiUrl`, `activeSocketUrl` and `serverConfig`. "Active" separates them from the configured `apiUrl`, `stagingApiUrl` and `fallbackApiUrl` that sit alongside them. `serverConfig` keeps it apart from the static holder class, which is also called AppConfig.

One alternative the code suggests is to wrap these in getters, or to move the selection logic into AppConfig. That would change structure and ordering. The comment in `startSplash` says the client rebuild must run after the URLs are assigned, so I don't want to move assignments around in a rename. A plain field rename keeps every read and write in the same place, so the behaviour can't drift.

The edge cases stay exactly as they are, and I'll keep them that way rather than fix them here. A non-"Staging" env leaves both URLs as they were. BaseActivity still calls `.equals` on the current URL, so a null there still throws into its catch block. The version checks in PreSplashActivity still dereference `getBranchTv().getAndroid()` without the null guard that `startSplash` uses; that is out of scope for this change.

Every reference has to move together, because these are public statics and the compiler will catch any I miss. That covers the field declarations in AppConfig and PreSplashActivity, including its Javadoc. It covers BaseActivity's settings callback, its log lines and its comments, and both `baseUrl` calls in ApiBase. It covers `initConnection` and its doc comment, plus the test scaffolding: AppFlow's reset of the statics and the VersionCheckTest assertions. I should also grep for any remaining string or comment that mentions "token" in this sense.

The existing tests already pin down what matters. After the optional-update "Later" path, `activeApiUrl` should equal the mock server's base URL and `activeSocketUrl` should equal its socket URL. With the Staging env set, the two fields should equal `stagingApiUrl` and `stagingSocketUrl`. AppFlow should null out both URLs and `serverConfig` before each run, so no state leaks between tests. If those still pass under the new names, the rename has preserved behaviour.